When loading a job's details fails, for example because the response has no data or parsing throws, the error is only printed and the caller's callback is never invoked. Callers can hang waiting forever. Failures should reach the callback with an error message.

Right now handleJobResponse wraps its work in a try block that starts with response.data()!!.Job(), so missing data throws. Every exception lands in the catch, which only calls printStackTrace. The APICallback<JobRequest> is never told anything, so any UI waiting on it stays stuck. The comment at the top even documents that behaviour. I will keep the stack trace for debugging and also call callback.done with a null result and the exception's message. When the message is null I fall back to e.toString(), so the caller never gets a null error.

The dispatch goes through requestsDataHandler.handler?.post. That is probably how the success path delivers results, and it keeps callbacks on the same thread. If handler is null the callback is still skipped, which I should check. The header comment needs rewording. A test should feed a response with null data and assert done(null, non-null message) is called exactly once.